Posting a comment on the comment screen can crash the app. If the network request fails, the screen still tries to handle a result it never got. Reloading the comment list can also crash while the lists behind it are being emptied. A failed post should instead tell the user it didn't go through, and refreshing should be stable.

In the post-comment AsyncTask, doInBackground catches any exception, prints the stack trace, and then still returns b. That Bundle may be half-filled or never assigned, so onPostExecute goes on to clear postcomment and build the success AlertDialog from bad data. I'll return null from the catch block. In onPostExecute, after dismissing dlg, I'll show a short Toast saying "Unable to post comment" and return early. A null check is simpler than inspecting the Bundle's contents, because any exception means failure.

The second crash is in the refresh paths: the dialog's onClick and the reload task's onPostExecute. Both clear mComment, mCommentDate and mCommentId while lv still has an adapter backed by those lists. The ListView can then lay out against emptied data. Detaching with lv.setAdapter(null) before clearing avoids that, and presumably the adapter is set again once the data reloads; that still needs a check. A test should force the post request to fail, then expect the toast and no dialog. A second test should refresh repeatedly without crashing.